The hotel friend-pay screen reports a failed WeChat payment whenever it receives a new intent that carries no payment result. If the activity is brought back to the front for any other reason, the user sees "微信支付失败！" even though no WeChat payment happened. The failure toast should appear only when the WeChat result page relaunches the screen with a negative result. A successful result should behave as it does now. Any other new intent should change nothing. A false failure message confuses users in the middle of a payment.

In `onNewIntent` I read `alreadyPay` with `getBooleanExtra("alreadyPay", false)`. When the extra is absent it defaults to false, so the plain `else` branch runs and calls `DialogHelper.showToast(context, "微信支付失败！")`. The existing comment already admits this: any other new intent counts as a failed WeChat payment. The cause is that "extra absent" and "extra present and false" fall into the same branch.

I will turn the `else` into `else if (intent.hasExtra("alreadyPay"))`. The code offers another route, flipping the default to true, but that is worse. A stray intent would then call `showPayHelper()` and show the "充值成功" toast, which is a false success instead of a false failure. Checking `hasExtra` gives three clean cases. Present and true keeps the current path: `showPayHelper`, the success toast, then return. Present and false shows the failure toast. Absent does nothing. I will rewrite the comment to match.

While I'm in this class, I want its listeners as named classes that take the activity. The anonymous `ItemSelectListener` becomes `PayChannelListener(this)`. It must keep the same mapping: "微信支付" goes to `payWithWeChat()` and "支付宝" goes to `requestPayment(4)`. Those methods probably need package visibility for it to reach them. The handler callback becomes `PayResultHandler`, and the install-prompt dialog listeners become `WeChatLinkClickListener` and `DismissPayDialogListener`. I still need to confirm those classes exist and do what the old ones did.

A test should pin down three cases:
- A new intent without the extra shows no toast.
- A new intent with `alreadyPay` false shows the failure toast.
- A new intent with `alreadyPay` true shows the pay helper and the success toast.

Selecting each payment channel should still reach the same request.